The abstract state dispatcher is hard to follow because its names describe the wrong things. Fields that hold the pending state transition read like screen coordinates and step sizes. The two per-state dispatch methods are named the wrong way round: the one that runs on every tick for almost every state is called "exit", and the one covering only three states is called "update". Callers such as the game loop and the slot animations read as if they move a position instead of changing screens. Please make the names match what the code does, with behaviour left exactly as it is.

The dispatcher holds a mode and a previousMode, plus six fields named posX, targetX, stepSize, dirty, forward and changed. No coordinate is stored in them. posX holds the state to switch to, and stepSize holds an intermediate state passed alongside it. snapToTarget copies targetX into posX, sets the intermediate state to 4, raises both booleans, posts message 42 and clears dirty. That is a deferred "go here once loading is done". setPosition and setPositionX both request a transition; they differ in whether forward is raised and in whether stepSize is set. From how callers use them, forward probably gates the enter handler of the new state and changed gates the exit handler of the old one. GameController's size-notice path supports this: it clears changed right after requesting state 37.

The dispatch pair is worse. dispatchExit switches over nearly every mode, from 1 to 36, leaving 35 empty. The game loop calls it whenever there is input or dirty is set, so it is the per-frame update. dispatchUpdate covers only modes 9, 15 and 36, which fits an exit hook. I plan to rename the fields to nextState, stateAfterLoading, viaState, loadPending, runEnterHandler and runExitHandler. The three setters become finishLoading, requestState and resumeState, and the two dispatchers and their abstract hooks swap names. I considered keeping the old method names and only adding comments, but call sites such as canvas.setPosition((short)6, (short)3) in SlotManager would still mislead whoever reads them. Renaming at the source fixes every reader at once.

Behaviour must not shift. Each method body stays the same: the same switch cases, the same constant 4, the same post(42), and the same order of assignments except for the new names. The game loop's call changes from dispatchExit to dispatchUpdate, so it still runs the large switch, not the three-case one. The abstract method list is reordered so the update hooks come first and the three exit hooks follow.

The tricky part is the swap in the subclass. GameController, and any other subclass, currently implements exitState1 through exitState36 and updateState9, updateState15 and updateState36. After the swap, names 9, 15 and 36 exist in both sets with opposite meanings. A naive find-and-replace would collide or cross the bodies. I need to move the three current update bodies to temporary names first, then rename the large set, then give the three their exit names. The compiler will not catch a crossed body, because the signatures are identical.

Other code has to follow. In GameController, the run loop, the constructor's initial requestState((short) 2, (short) 1), the size-notice path and the check on loadPending all move to the new names. SlotManager's calls change to requestState. The unrelated misnamed members touched alongside, such as screenState to paletteIndex, GameScreen.needsRedraw to hidden, and several GameSave fields, need their users updated too. Anything else that reads these fields or calls the old setters still needs a search before I consider this done.

For tests, the existing suites should pass unchanged apart from the renamed references. I would also pin down the transition contract directly. requestState should store the state and the via state, raise both flags and post 42. resumeState should store the state, leave runEnterHandler false and raise runExitHandler. finishLoading should copy stateAfterLoading into nextState, set viaState to 4 and clear loadPending. A small check that dispatchUpdate reaches updateState for an ordinary mode, and that dispatchExit calls a hook only for modes 9, 15 and 36, would catch a crossed rename.